DefaultMarkdownPlugin, the no-op base for markdown plugins, implements an interface called mb3 and overrides methods named a through k, taking types like bk3, qb3 and ys3.b. Nobody can tell which hook is which, and plugin authors extending it cannot see what they are overriding. The base should implement Markwon's own plugin interface with its real hook names and types, so that subclasses read clearly and still compile. Behaviour stays a no-op: processMarkdown returns its input unchanged and every other hook does nothing.

Today DefaultMarkdownPlugin implements mb3 and overrides eleven single-letter methods over types whose names are unclear: bk3, qb3, pb3.a, ys3.b, mb3.a, gb3.b and nb3.a. The only body with content is b, which returns the markdown string unchanged. The others are empty. The class doc even refers to "b", so anyone reading it has to guess which hook handles what. I want the class to implement io.noties.markwon.MarkwonPlugin directly, with each override named after the hook it is.

I match each method to its counterpart by signature and by how the pieces relate. b is the String-to-String step, so it becomes processMarkdown. The TextView hooks i and j become afterSetText, and beforeSetText with the Spanned argument. The builder hooks take the MarkwonTheme, commonmark Parser, MarkwonVisitor, MarkwonPlugin.Registry, MarkwonSpansFactory and MarkwonConfiguration builders. The node hooks are beforeRender, and afterRender with the visitor. I use fully qualified names rather than new imports so the header stays as it is. The bodies stay empty, and processMarkdown keeps returning its input, so behaviour does not change.

Every subclass that overrides one of the letter methods probably has to be renamed as well, or its @Override will stop compiling. Callers that invoke b, d and the rest also need a look. The same move from unclear names to real library types is happening nearby, for example Preconditions in EmojiTextViewHelper and FontRequest in the font tasks, so I keep the style consistent with those. A test should pin down that processMarkdown returns its argument as-is, and that a bare subclass can run through a Markwon render with no effect.